When a bank account is created or updated, a "created successfully" or "updated successfully" message appears before the account's XML file has been written. If that write then fails, the user still sees the success message and is never told the data was not saved. The success message should appear only once the file has actually been written. When the write fails, the user should get a clear message that the bank account could not be saved.

Right now both the update branch and the create branch show the success Toast right after the database item is written and closed, and only then call writeBankAccountXml inside a try block. Each catch only prints the stack trace. Worse, inside writeBankAccountXml the FileNotFoundException from opening the FileOutputStream is logged and swallowed. Execution then carries on with fileos probably still null, so a missing or unwritable file never reaches the caller as an IOException. To fix the ordering, I'll move each success Toast inside the try, after writeBankAccountXml returns. In the IOException catch I'll add a Toast saying the bank account could not be saved.

That catch only helps if the file-open failure actually reaches the caller, so after logging I'll rethrow the FileNotFoundException. It is a subclass of IOException, so the method's throws clause should already cover it. That still needs a quick check. I'm keeping the IllegalArgumentException and IllegalStateException catches as they are, so serializer errors still get no message. The database item is still written before the XML, so a failed write leaves a database entry without a file. I'm not changing that here. A test should make the output location unwritable and check that the failure message appears and the success message does not. It should also check that a normal save still shows the success message.